The home screen's event promo observer is written against helper types and methods with unclear, meaningless names: its base class, its interface, its callback method, its null checks and its return value. Anyone reading or debugging how the event promo carousel reacts to Idle, Success and Error results has to guess what these calls mean. I want the observer expressed with the standard Kotlin function, lambda, null-check and Unit types, like the other result handlers being updated alongside it. Its behaviour must not change: the same visibility changes, placeholder handling, adapter update and null-check messages for every result.

Right now `EventPromoObserver` extends `dt.m_2`, implements `ct.l_2` and does its work in a method called `D`. It casts the incoming object to `Result` and branches. On Idle it starts the shimmer placeholder with `d(1, R.layout.placeholder_item_new_event_promo)`, sets `rvSectionItem` to 4 and the retry root to 8. On Success it calls `e()` on the shimmer, shows the list, hides the retry view and diffs the adapter's current `items` against the new data. On Error it hides the list, calls `e()` on the shimmer and shows the retry view. Each view lookup goes through `dt.l_2.e` with a descriptive message, the data list goes through `dt.l_2.f` with "eventPromoData", and the method returns `ps.n_2.a`.

The problem is readability, not behaviour. Nothing in those names says what they are. From how they are used, they map cleanly onto the Kotlin runtime: the base class and interface are `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, `D` is `invoke`, `dt.l_2.e` is `Intrinsics.checkNotNullExpressionValue`, `dt.l_2.f` is `Intrinsics.checkNotNullParameter`, and `ps.n_2.a` is `Unit.INSTANCE`. `ResetPinResultHandler`, `AppUpdateObserver` and `EditProfileUpdateHandler` are moving to exactly these names, so this class should follow the same mapping and not end up as the odd one out.

I considered keeping the old types and only adding comments, or adding local aliases. Both keep two vocabularies alive for the same thing and leave every reader to translate. Using the real types directly is the smallest change that makes the code self-explanatory, and it matches the neighbouring handlers. I'm writing fully qualified names inline so the body changes without touching the import block. I'm leaving the shimmer's `d` and `e` methods as they are; their names are unclear too, but they belong to a view class outside this task.

The edge cases are about keeping the mapping exact. Where the code uses `e` I must use `checkNotNullExpressionValue`, and where it uses `f` I must use `checkNotNullParameter`. The two helpers build their failure messages differently, so swapping them would change what a crash report says. Every message string has to stay character for character the same, including the "binding.contentHomeEventPromo..." paths and "eventPromoData". The visibility constants 4, 8 and 0, and the order of calls in each branch, stay exactly as they are. That includes finishing the shimmer after hiding the list in the Error branch.

Renaming `D` to `invoke` changes the public shape of the class. Whatever registers this observer, probably as a function passed to a LiveData observation helper, needs a look: if it already treats the object as a `Function1` and calls `invoke`, this lines up; if anything calls `D` directly, it has to change too. The same check applies to the other handlers in this batch, and to any remaining classes that still extend `dt.m_2`.

A test should feed the observer each of Idle, Success with a list, and Error, then assert the visibility of `rvSectionItem` and the retry root, and that the shimmer is started or finished as described. It should also check that the adapter receives the new items on Success and that `invoke` returns `Unit.INSTANCE`. A Success carrying null data should fail with a message that names "eventPromoData", which pins down that the parameter check kept its meaning.